On the campaign detail screen, every time the campaign detail loads, the action button, the subtitle and the amount text are all shown, whatever the campaign's state. For a campaign the user has not joined and that has not ended, only the join action should be visible. Otherwise the screen shows stale or irrelevant fields.

Right now the campaignDetail observer in CampaignDetailFragment always calls setCampaignButtonsVisibility(true, true, true). That ignores the detail it receives, so the button, subtitle and amount are forced visible no matter what state the campaign is in. I want the visibility to come from the emitted detail. UiActionHandler already turns a UI model into view changes, so I'll pass the detail to UiActionHandler(this, 10) and stop hard-coding the flags in the fragment. What the argument 10 selects is unclear to me, and I need to check it against that handler's code. The handler and the view model's emitted type probably also need to change so that each state maps to the right visibility.

In LoyaltyJobsTest I'll extend the not-joined, not-ended case. I'll cast the fragment to CampaignDetailFragment and read its binding, then assert isShown for actionButton, subtitleText and amountText in that order: true, false, false. The check runs before the Join click, so it covers the initial state. The existing text and dialog assertions stay as they are.